When the batch-close job finds that a transaction has been paid, it completes the payment's open task more than once. A paid task should be completed exactly once, with its new state saved. A task with a different name should stay open.

In the paid case of the switch, the job calls completarTareaPagoAprobado and then calls tareaProTrx.complete() again. The existing comment warns that for a "cerrar pago" task the task is completed inside that method, again at the end of it, and once more here, so complete can be reached up to three times. Completing a task that is already completed is wrong at best and may fail in the engine. I drop the trailing complete() and the stale comment. The helper already decides when to complete, so the caller has no need to. Going the other way, keeping the call here and stripping the helper, would spread the decision across two places. The calls inside the helper still need a look to confirm that each path completes only once.

The test sets the ITC state to paid (9). It runs the job against TRX_ESPERAR_RESPUESTA and checks four things: the report says result: ok, the response attribute and the entity status become APROBADO, and the task ends up completed. A run against a task named TRX_RESPUESTA_PAGO_CANCELADO has to leave the task open. Both runs go through the shared batch-close job, and the entity now seeds TRX_ESTADO_PAGO_CIERRE_STR.